Three problems need fixing. Passing an unrecognised bank type or environment to the BOCLF lookup should return null, but today it can crash with a NullPointerException. The character-escaping switch does not treat '+' like the other special characters. The asset reader used by getJson is never closed.

The lookup in BOCLFUtils calls BankType.isType(type) and switches on the result. The existing comment says an unknown bank type leaves bank null and a known env then throws NullPointerException. Also, switching directly on a null enum value probably throws on its own. An unknown env already returns null, so callers expect null for bad input. I'm making both cases behave that way with an early return when either BankType.isType or EnvType.isType yields null. I prefer this to adding null checks inside each switch branch, because those branches would stay fragile. A test should cover an unknown type with a valid env, a valid type with an unknown env, and both unknown. Each should return null without throwing.

Two other things in the file need attention. The character switch already groups '(', ')', '[', ']' and '.'. It probably escapes regex metacharacters, so '+' belongs in that same group. A test should check that a string containing '+' comes out escaped like the others. In getJson, the BufferedReader opened over assetManager.open is never closed, so I'll use try-with-resources. The reading loop, and the behaviour of returning partial content on a read error, stay as they are.